The user list for a lock goes wrong when you leave the screen and come back quickly. After a couple of pause and resume cycles, users can appear more than once. While scrolling, a user with no photo can show another user's photo. Tapping the administrator row before the list has finished loading does not open this lock's administrator. Leaving the screen while a load is still running can crash the app. Each user should appear exactly once with their own picture, and the admin row should always open a valid administrator.

Right now updateList clears userList and userAndLockSecretArrayList in place and starts loadDataInDatabase_User. That method reads the users on a worker thread, replaces userList, and then, through runOnUiThread, probably starts loadDataInDatabase_LockSecret. The second pass walks userList on another worker thread and appends one UserAndLockSecret per user straight into the shared userAndLockSecretArrayList. Both threads call getActivity() from the background, once to open LockSQLiteHelper and again to post back to the UI.

The duplicates come from overlap. Each resume clears the shared list and starts a new load. A load started by an earlier resume may still be running, and it keeps appending to that same list object. Two passes end up filling one list, so every user shows twice. Clearing in place also empties the list the adapter is probably holding, out from under it, while it is on screen. There is a second problem: if the fragment detaches before a worker finishes, getActivity() returns null on the worker thread and the call to runOnUiThread throws.

My fix is to give each load its own list. The lock secret pass builds a local list of UserAndLockSecret and only assigns it to userAndLockSecretArrayList on the UI thread, just before the admin name and counts are written. updateList then creates fresh lists instead of clearing the existing ones. That way the adapter keeps whatever list it was given, and a stale load keeps the list it is reading. I thought about keeping clear() and adding a generation counter or cancelling older threads. A new list per load removes the shared state without extra bookkeeping, and the last load to post simply wins. Both workers capture the Activity once, before the thread starts, and each UI runnable returns early when isAdded() is false, so a detached fragment touches no views.

The admin row has a gap too. admin is only set when a timestamp 0 user turns up in the load. Before that, and when the lock has no users at all, the click handler passes whatever admin held before, possibly null, to UserEditingDB.setUserEditingDB. I will set admin to a User built from SavedData.getAdminName(), DeviceDb.targetDevice and timestamp 0, in the same place the admin counts are reset to "0". The row then opens this lock's administrator until a loaded one replaces it. The comment in the click handler should describe this.

The photo problem lives in UserAndLockSecretAdapter. When ImageUtil.loadImage finds no image, the recycled row keeps the previous user's photo. The adapter needs to fall back to the default drawable. Fixing only the duplicates in this fragment would not stop the wrong pictures appearing while scrolling.

A test should insert enough users that the list scrolls, for example 15, and give only one of them a photo. It should open the screen, pause and resume it twice, and wait for the loads to settle. Then it should assert that the adapter reports exactly 15 items. While scrolling to the end, it should check that only the user with a photo shows a non-default image in each visible row. I would also like a check that tapping the admin row before any load completes opens the administrator rather than failing. That still needs a look at how the existing tests drive clicks.